The upgrade step that encrypts pluggable transport settings does not compile. It loops over the transport definitions and each definition's setting definitions by calling iterator() on them, but those getters now return arrays, not collections. The upgrade needs to build and walk every setting again.

Right now UpgradeEncryptPluggableTransportSettings takes PluggableTransportDefinitions.getInstance().getTransportDefinitions() and each definition's getSettingDefinitions() and calls iterator() on them directly. Those getters apparently hand back arrays now, so the calls no longer resolve. I still need to confirm that for both getters. The loop body depends on an Iterator, so I don't want to restructure it. I'll wrap each array with java.util.Arrays.asList and keep the existing iterator loops, which leaves the per-setting logic alone. That logic only queries settings marked for encryption. Switching to enhanced for loops would also work, but it touches more code.

One edge case is an empty array. That just yields no iterations. A null array would throw, which is probably the same behavior as before with a null collection. A test should check that every encrypt-flagged setting across all transport definitions is still visited, and that non-encrypted ones are still skipped.